The navigation screens parse the same navigation response into different model classes. ChildrenFragment, HomepageFragment and EducationFragment use the library's CustomHomeData with HomeTrueData from fragment.data.home, and CommonChannelActivity uses HomeData. Keeping parallel models for one payload means any field change has to be made in several places, and the copies can drift apart. All of these screens should parse and build their lists from one shared pair of beans in the app's bean package. Their visible behaviour should stay the same.

Right now ChildrenFragment deserializes the callback JSON with Gson into HomeTrueData. When getResultCode() equals "00000000", it goes through each section: it adds getAd_name() to title, then creates one CustomHomeData per item and fills childHomeData. The same pattern appears in HomepageFragment, EducationFragment and CommonChannelActivity, but CommonChannelActivity builds HomeData items instead. The logic is the same across all four. Only the classes differ, and they come from two packages, one in the library and one in fragment.data.home.

I'll point all of them at RedData and RedTrueData in com.lorreto.newfuxiyun.bean. I could instead have every screen share CustomHomeData, but that class lives in the library module, and the app-level activity would then depend on a library bean for its own data. The bean package is where the other shared models already sit, such as HomeBannerBean and RedGeneMenuContent. In ChildrenFragment the only edits are the two imports, the type of childHomeData, the Gson target class and the per-item constructor. The loop, the result-code check and the title handling stay as they are.

The risk is in the fields. RedTrueData needs to expose getResultCode(), getData(), getAd_name() and the nested item getters with the same JSON names, and RedData needs every setter these loops call. ChildrenAdapter, and probably the other adapters, must take List<RedData> now, so their signatures have to change with it. A test should parse a sample response with several sections into RedTrueData and check that the titles and per-item RedData entries match what the old classes produced. That includes the ad_type "3" case, where the last section's adTypeSize and cloumnJson still win.